The checker display code in the sketch UI carries some avoidable clutter. FixAllRunnerDisplay double-casts the runner's result and fixer lists through raw types, uses the bare number 500 as a sleep delay, and has vague or shadowing names such as `_sketch`, `indNum` and a `checker` parameter. The status bar misspells a local as `notFixableIssueFount`, and the progress computation has a redundant cast. None of this changes behaviour, but it hides intent and produces unchecked warnings. I want these spots made readable and type-clean, with progress, fix-all and status-icon behaviour exactly as before.

Right now `findMatchingResult` walks `getRunner().getResultList()` and `getRunner().getFixers(res)` through `(List<...>) (List)` casts. That form only makes sense if those methods return raw or differently typed lists. Dropping the casts and iterating directly over `StructureCheckerResult` and `StructureFixer` depends on the runner returning properly parameterised lists. The status bar already calls `getResultList().get(index).getSource()` without a cast, which suggests the result list is typed, but I still need to check the signature of `getFixers` before removing its cast. That way is cleaner than adding `@SuppressWarnings`, because the compiler then checks the element types for real.

The other edits keep behaviour the same. The 500 ms sleep in the progress-check thread gets a named `PROGRESS_CHECK_DELAY`. That constant must exist, either in this class or inherited from `CheckerRunnerDisplay`, and it must be 500 so the polling rate does not change. I'm renaming `indNum` to `percentPerFixer` because it is the share of the bar given to each fixer, `100 / (totalFixers + 1)`. The arithmetic stays identical, including the integer division and the float scaling of `state`. The constructor parameter `_sketch` becomes `sketch`. In `setRunner` the parameter becomes `runner` and the field is assigned through `this.runner`, so the shadowing stays explicit. `notFixableIssueFount` becomes `notFixableIssueFound`, and the loop condition and the icon choice stay the same.

In `CheckerRunnerDisplay` I'm dropping the second `(float)` cast on `getProgessLength()`. The numerator is already cast to float, so the division is still done in floating point, and the truncation to int happens at the same place.

No new logic needs tests. A compile with no unchecked warnings in this class is the main check. A simple test could pin down that `findMatchingResult` still finds a result by a case-insensitive match on the fixer descriptor name. Another could check that the progress values are unchanged for a few sample `current` and `length` pairs.